The three number editors in the settings screen each carry their own identical copy of the logic that turns the typed text into a value. That logic parses the text, and when it is not a number it shows a "Not a number … The value is unchanged." toast and stops before touching the sites. This is pure duplication. A future fix to the message or the parsing has to be made three times, and the copies can drift apart. I want one shared place for this behaviour. What the user sees must not change at all: the same toast and the same untouched value.

Today each of the three dialog handlers builds `fixValue` from the editor's parts, adding the first four characters of `addon` after a dot when there is a fractional part. Each then runs its own try block around `Double.parseDouble(fixValue)`. On `NumberFormatException` it calls `showToast` with the text quoted and returns, so the loop over `sites` that applies the value never runs. The comment explains the cause: a space inside a part, or two empty parts, produces text that is not a number. All three copies are character for character the same.

I'll move the parse and the toast into one private method on the fragment. It takes the string and returns a boxed `Double`, or null after it has shown the toast. Each handler then becomes a null check and an early return. I considered having the method throw, or return a primitive with a sentinel such as NaN. Throwing would just move the try block back into the callers. A sentinel is risky because "NaN" itself parses. Null is unambiguous, and it keeps the toast in one place. The old comment moves into the method's doc, so the reason stays documented.

Edge cases: `Double.parseDouble` trims leading and trailing whitespace but rejects inner spaces. It also rejects an empty string or a lone ".", and those are the cases the toast exists for. After the null check, the boxed value unboxes when it is assigned into the `RinexSettings` loop, which is safe because null has already returned. Nothing outside these three handlers appears to reference the old inline code, but I still need to check that `value` is not declared elsewhere in the enclosing scopes.

Tests should pin down three things. A string with an inner space, or a lone ".", yields null and shows the toast with the exact existing wording. Valid text such as "1.2345" yields that double. In each of the three dialogs an invalid entry leaves every site's value as it was.